The workplan display screen prints the entire server response bodies to the console when it fetches child and PW workplan data and when it parses place data. These payloads can be large and hold field data. Logs should still show that a response arrived and how big it was, without dumping its contents.

Three debug prints write whole response strings to standard output: "getWorkPlanData_resp = " in the child fetch callback, "pw resp = " in the PW fetch callback, and "strData11 = " at the start of getPlaceDataPW. Each body can be a long serialized record set, so the console gets flooded and the workplan records end up in device logs. What I still want from these lines is proof that a response came back and a rough sense of its size. Logging str.length() under the same labels gives that and keeps the lines easy to grep.

I could delete the prints or move them to a tagged logger, but both are larger changes than needed. Keeping System.out.println keeps the style the file already uses. Each call sits after the null check on response.body(), or, in getPlaceDataPW, just before str.length() is used anyway, so calling length() adds no new null-pointer risk. The "no_data" handling and the parsing code stay as they are. Other places in the project that print payloads probably deserve a look too.